The main navigation screen no longer builds against the app's dependency component. The connectivity helper and device-settings classes it imports have moved or been replaced, and several component providers it asks for now go by different names. The sync and connectivity objects must be built from the component's current sync service, notification manager, firmware update manager, reading timeline assigner and lifecycle holder. Settings must come from the app preferences. Without this the activity cannot start, and background sync cannot be wired up.

Right now the activity builds an AppNetworkPresenter from a SyncViewModel, a connectivity object imported from connectivity.ConnectivityFlow, the app context, appStateProvider, the network provider and a new network client. It takes its preference service from deviceSettingsProvider, typed as preferences.DeviceSettings. Both of those imports and several provider names no longer match what the component offers. Also, the connectivity object is fed the firmware service where the presenter actually wants the sync service, whose foreground flag and start call drive refreshes.

I'll point the imports at the new base sync view model and at AppPreferences, aliased to the old names ConnectivityFlow and DeviceSettings. That keeps the rest of the activity, including the preferenceService field type, untouched. Renaming every use would also work but would spread noise through the file for no behaviour gain. The connectivity object gets syncServiceImplProvider plus the BLE service. The SyncViewModel arguments switch to localNotificationManagerProvider, syncServiceImplProvider, bleSyncServiceProvider, firmwareUpdateManagerProvider and readingTimelineAssignerProvider. lifecycleHolderProvider replaces appStateProvider, and settingsProvider replaces deviceSettingsProvider. I still need to check SyncViewModel's constructor order, because a positional mix-up between same-shaped services might only show at runtime.

The new connectivity class registers itself with both services in its init, so it should be built exactly once here. Alongside this, the presenter flips to setting inForeground true on foreground and false on background, followed by a forced refresh. SyncViewModel switches to getPendingReadings. A test should check that the presenter is built from the component, and that backgrounding clears inForeground and triggers a forced start while foregrounding sets it.